Some local variables in the emitter state class have names that misdescribe what they hold. The variable kept in frame slot _28 is named `tagValue`, but it holds the single-element array that gets pushed onto the tags target. In two resume states, the key used to read an element out of the record returned by `next` is called `nameKey` in one place and `indentKey` in another, although both are the same `$bString5` constant. This makes the state machine hard to follow and review. I want these variables renamed to say what they contain. Behaviour must not change.

The state machine now declares `tagValue` as an Object. In state 3 it assigns an `ArrayValueImpl` built from one `ListInitialValueEntry` wrapping `tagItem`. In state 4 it casts it to `ArrayValue` and passes it to `array.push` together with `tagsTarget`. It is also loaded from and saved to `frame._28`. So it holds the entries array being pushed, not a tag value. Elsewhere, case 10 reads `itemKey` from `nextMap` using a local called `nameKey`, and case 5 reads `index` using one called `indentKey`. Both names point at `$_string_constants_0.$bString5`, and the nearby comment already says the element is read from the record under that key. The names are wrong, and they disagree with each other for the same constant.

The plan is a pure rename. `tagValue` becomes `tagEntries` everywhere it appears: the declaration, the frame restore, the assignment, the push call and the frame save. I could rename the frame field `_28` too. But that is probably shared with a frame class generated elsewhere, and the restore/save comment insists the two must stay in step, so I leave the frame layout alone. Both map-key locals become `valueKey`. They are block-local to separate case arms, so reusing the name cannot clash. Keeping one name for one constant makes the pattern readable across states.

The main risk is missing an occurrence, especially in the save path, where the casted assignment to `frame._28` must use the new name. Missing it there would break compilation, or, if a stale name still resolved, it could save the wrong value across a yield. I should check that no other local in the same method scope is already named `tagEntries`. The same check applies to `valueKey` in each case block. The companion cleanups in the union, error and init constant classes go along with this rename pass. The `$populate_error_typeS` method must be renamed to `$populate_error_types` at both the definition and the call in `$_init`.

Nothing here is semantic, so the existing tests should cover it. At minimum, the emitter path that builds a tag array and pushes it should still produce the same tags. That includes the case where the push yields and resumes from state 4, which proves `frame._28` round-trips correctly. Initialization should still run the error-type population.